The main screen's pager adapter is written against unclear short-named types and methods (h0, c0, m, c(), d()) instead of the standard AndroidX fragment pager API. It keeps a list of page fragments, but nothing in it hands a page fragment to the pager. It should work as a normal AndroidX fragment pager adapter, so each tab shows its fragment and its title.

Right now MainPagerAdapter extends h0, takes a c0 manager and a list of m, and overrides c() for the count and d(int) for the title. Nothing in it returns a page fragment from the stored list, so the pager has no clear way to get its pages. The surrounding code is moving to named AndroidX types too: Fragment and FragmentActivity, and PermissionHelper now takes Fragment while Page2Fragment extends it. So I want this adapter to extend FragmentPagerAdapter. It will override getCount, getPageTitle, and a getItem that returns fragments.get(n). Renaming the existing methods alone would not give the pager its pages.

I keep the count tied to titles.length, as the comment says, and I keep the single-argument super(fm) call and the j.h.b.d.d null checks as they are. The catch is that getItem now indexes into fragments by that count. If fragments is shorter than titles, the pager hits an index error. Callers such as MainFragment, which builds both lists, probably need a look to confirm their lengths match. A test should build the adapter with matching lists and check three things: the count equals the number of titles, getItem(i) returns the same fragment instance, and getPageTitle(i) returns titles[i].